The toolbar panel controllers for top pages, domain competitors, ranking keywords and keyword gap still cast the result of every dialog's getSelectedItem to String, DeviceType, RankType or FeatureType. Some also cast dialog controllers and project services. These casts are noise and hide type mistakes from the compiler. The selected value should come back already typed, with the toolbar behaviour left unchanged.

In the top pages toolbar controller, each dialog callback casts the selected item before using it when close status is 0. Country becomes a String, device type a DeviceType and rank type a RankType. The value is then written to the button and to the settings services. The sibling controllers follow the same pattern. RankingKeywordsToolbarPanelController casts to FeatureType three times in a single callback. The casts are needed because getSelectedItem, and probably createDialog and getProjectService too, return a raw or Object type. I am making the dialog controllers carry their item type, so getSelectedItem returns it directly and the casts can go. The alternative is a typed helper in each panel controller, but that would repeat the cast instead of moving it to where the type is known.

Every call site that casts has to change together. That covers createDialog results in the keyword gap controller and getProjectService in the domain competitors controller. The dialog classes and providers that get the type parameters still need a look. Behaviour should stay the same: the same services receive the same values. A test should check that after a close status of 0, the chosen country, device type and rank type reach the button and the expected settings services, and that any other close status changes nothing.